Several screen test classes each carry their own copy of the same helpers for counting list rows without header and footer views, reading a row's text, and clicking a row. The copies have started to drift apart in signature. The tests should share one set of these helpers, so that a fix or change happens in one place.

DiseaseScreensTest defines static rows, rowText and clickRow that cast a View to PullToRefreshListView and work on its refreshable ListView, offsetting by getHeaderViewsCount. MineTabTest, HomeEntriesTest, MainScreenTest, NewsScreensTest and SearchScreensTest each repeat the row-count arithmetic. Some take an Activity and a view id, some take a ListView, and some take the activity itself. That repetition is the problem. Each copy returns -1 while there is no adapter, and the shared helper has to keep that, because callers wait for a row count.

I'll move the helpers into the existing Screens utility class as public statics. Because some callers pass a plain ListView and others pass the pull-to-refresh wrapper, one private helper returns the view itself if it is already a ListView and otherwise unwraps the refreshable view. I'll also add an overload of rows that takes an Activity and a view id for MineTabTest. DiseaseScreensTest then only static-imports clickRow, rowText and rows from Screens. The other tests static-import rows, and rowText where they use it, from Screens and drop their now-unused imports. Their existing assertions keep their expected values, with SearchScreensTest passing list(activity) instead of the activity, and show that the behaviour has not changed.